The search results list component cannot be built against the standard AndroidX RecyclerView library. It refers to RecyclerView types and methods by short, unclear names such as `RecyclerView.p`, `RecyclerView.e`, `RecyclerView.z`, `s1()` and `i1()` that are not part of the public API. Its top-snapping scroller even extends `RecyclerView` itself, not a smooth scroller. The component should compile against the public API and keep its behaviour: scroll listening, drag notifications, snap-to-top scrolling, the adapter, and the up/down page buttons. Other list views in the app need the same treatment.

Right now the scroll listener subclasses `RecyclerView.p` and overrides `a(...)` and `b(...)`. The adapter extends `RecyclerView.e` and overrides `d`, `b`, `f` and `e`. The view holder extends `RecyclerView.z`, and the layout manager is driven through `s1()`, `i1()`, `E()`, `z1(...)` and `W(...)`. The code also writes the scroller's target straight into a field, `smoothScroller.a`, and calls `a.b()` to announce a data change. None of these names exist in the public RecyclerView API, so the class will not build against the real library. Even if it did, a reader cannot tell what each call is meant to do. The component refers to these unclear names, not to the documented methods.

Most of the fix is a direct mapping to the documented names, checked against how each call is used. The listener members become `OnScrollListener`, `onScrollStateChanged` and `onScrolled`, and the listener is registered with `addOnScrollListener`. The adapter members become `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder's view is `itemView`. `notifyDataSetChanged()` replaces the bare `a.b()`. The first-visible lookup in `notifyDragListeners` and the up button becomes `findFirstVisibleItemPosition()`. Starting a scroll becomes `setTargetPosition` followed by `startSmoothScroll`, and the field types become `RecyclerView.SmoothScroller`. I use the setter instead of reaching into the scroller's state, because the setter is the supported way to set a target.

`TopSmoothScroller` needs real care. It currently extends `RecyclerView` and overrides `h()` to return -1. The intent, given its comment and its use in `scrollToPosition`, is a linear smooth scroller whose vertical snap preference is "start". So it should extend `LinearSmoothScroller` and override `getVerticalSnapPreference()` to return -1, which keeps the snap-to-start meaning. The constructor taking a `Context` still fits that superclass.

For the down button, the current code works out the last fully visible child by hand. It takes the child count minus one, calls `z1(itemCount, -1, true, false)` to search backwards for a completely visible view, and then maps that view to an adapter position or -1. The public `findLastCompletelyVisibleItemPosition()` does the same job and returns -1 (`NO_POSITION`) when nothing qualifies. That matches the existing comment that the scroll target is -1 when there is no such item. Using it drops the hand-rolled search, so I prefer it to a literal translation. Whether starting a smooth scroll with a -1 target behaves well still needs a look.

`getModelCallbacks` should be typed by what it really returns. I type the listeners as a `Collection` instead of a `List`, since iteration is all the method needs. This probably ties in with model API changes elsewhere, such as the `Model.Callback2` naming in the route comparison panel. The route comparison panel, its layout manager (`onRequestChildFocus`, the `LinearLayoutManager` constructor) and the EV route view need the same mapping, so they have to change together for the module to build.

Tests should check the following. `notifyDragListeners` hands every drag listener the first visible position. Drag listeners fire on scroll while dragging and once more when the list goes idle. `TopSmoothScroller.getVerticalSnapPreference()` returns -1. `scrollToPosition` starts a smooth scroll aimed at the given position. The up button targets the first visible item. The down button targets the last completely visible item, or -1 when there is none. The adapter should also pass through item count and view type, and bind each holder's `itemView` at the right position.